PortalRequestTask, the class that drives the portal's cabinet forms (helpdesk message, block dates, phone SMS confirmation and login), also holds two arms that have nothing to do with the portal: a traced operation body (kind 4, with its own constructor) and a WorkManager reschedule arm under default. The app never creates those kinds, and they depend on WorkManager internals, which keeps the class tied to library types it does not use. The form-building calls also need to move to TaggedHolder's current API. The class should contain only the portal work it actually does, and the four form posts should send the same fields as before.

Right now run() switches on kind. The cases I care about build a TaggedHolder with the byte 6 and fill it with add() calls. The helpdesk form gets module_token_unique, module_token, subj and message. The block form gets the two tokens, start_date, end_date and a "submit_" plus token key. The phone form gets the tokens, sms and attrib_1. Login gets the tokens, LOGIN, PASSWD and five reset fields sent empty. Each then passes build() to cabinetClient.postForm. After those cases come a kind 4 arm and a default arm. Kind 4 runs a FlowSource2 inside an optional trace section, posts SuccessState or FailureState to a ResultSink, and sets an OperationCompleter to the success value or the exception. The default arm checks workSpecDao().isWorkSpecScheduled, calls cancel on every Scheduler in the list, then calls WorkSchedulers.scheduleEligibleWork. There is also a five-argument constructor that sets kind to 4.

Nothing in the app builds kind 4 or any kind above 3, and the app uses the real WorkManager. Those arms are copies of library internals that only keep the file coupled to types like WorkSpecKey, SchedulerConfig and OperationTracer. I'm moving that text, unchanged, into PortalRequestTaskLibraryCopies, which stays out of the build. I could keep them behind a dead kind check or a deprecation note, but then the class would still import and compile against those internals. Removing them along with the kind-4 constructor is the only way to cut the dependency. Before deleting the constructor I still need to search for callers and confirm there are none. After the removal the switch has no default, so an unknown kind just falls through and run() returns without doing anything. That is acceptable only because no other kind is ever created.

The second part is mechanical. TaggedHolder's form API is now addEncodedPair and buildSnapshot, so every add becomes addEncodedPair and every build becomes buildSnapshot at the four post sites. I'm keeping the keys, values and order exactly as they are, including the empty reset_login, token, uid, psw1 and psw2 fields and the computed submit key. The portal probably checks these fields strictly. I still need to look at TaggedHolder itself. The name suggests addEncodedPair encodes the pair, and I should confirm it doesn't encode a second time what add already encoded, or stop encoding something add used to. I also want to know whether buildSnapshot leaves the holder usable afterwards. Each holder here is built once and then dropped, so either way works here.

Other edits follow from this. Imports that only the removed arms used, probably Trace, WorkDatabase, Iterator and List, may now be unused; I'll check each one before dropping it in case the remaining cases still use it. Any other call sites of TaggedHolder.add or build elsewhere in the project need the same rename, or they won't compile.

The edge cases are in the values. Passwords, Cyrillic messages and dates with separators all go through the new method. An empty string must still appear as a key with an empty value, not be skipped. If the helpdesk reply text is blank, the code still falls back to "Сообщение отправлено" after the call, and the block, phone and login paths still read the response with extractMessage and isAuthPage.

A test should capture the body passed to postForm for each of the four forms and check that it has the expected keys in order. That includes the five empty reset fields on login, the submit_ key matching the token on the block form, and non-ASCII text encoded the way the server accepts. Another test should construct kinds 0 to 3 and confirm they behave as before. It should also confirm the class no longer references the WorkManager internal types.